The settings screen code is hard to follow because its names don't say what they refer to. The Oz Lotto and Powerball amount pickers go by "second" and "third" amount names. The NSW and other-states layouts sit in local variables named after unrelated games. The notification check compares against a bare API number, and the checkbox handler's flag is just "b". Please rename these so each name matches the game, layout or meaning it stands for, keeping the screen's behaviour exactly the same. This matters so that future edits to a given game's setting touch the right code.

In SettingsFragment, the Oz Lotto amount picker is built from secondAmountText, secondAmountDialog and secondAmountValue, with buildSecondAmountDialog, bindSecondAmountText and showSecondAmountDialog. The Powerball picker mirrors that with "third" names. The only way to tell which is which is to read the body and see AppPrefs.getOzLottoAmount or getPowerballAmount, the oz_lotto_amount or powerball_amount ids, or the different seek bar ranges. In the onClick branch for R.id.powerball_layout, the call reads showThirdAmountDialog, and nothing in that name ties it to Powerball.

The layout-visibility method is worse. It loads R.id.nsw_layout into a local called obvaTecLayout and R.id.other_states_layout into one called powerballLayout. That second name is actively misleading, because R.id.powerball_layout is a different view used in onClick. Someone skimming could easily believe the Powerball row is being hidden for NSW. I'll name the locals nswLayout and otherStatesLayout after the ids they hold.

The plan is a straight rename with no change in behaviour. The "second" names become "ozLotto" names and the "third" names become "powerball" names, across fields, builders, binders and show methods. I'm keeping the two dialogs as separate methods rather than merging them into one parameterised builder, even though they look alike. Their ranges differ: one seek bar has max 24 with (i*2)+2, the other has max 23 with (i*2)+3, and only the Powerball one pins the top step to 50. Folding them together would change logic, which is more than this task asks for. I'm also leaving the AppPrefs method names alone, since they belong to another class.

Two smaller clarity fixes go in the same pass. In onResume, Build.VERSION.SDK_INT >= 24 becomes a comparison against Build.VERSION_CODES.N. That constant is 24, so the threshold stays the same. The comment above it still says API 24, which remains accurate. The onCheckedChanged parameter b becomes isChecked, and every branch that passes it on has to be updated. That covers each saveLotterySetting call and the three direct AppPrefs setters for alerts, reminder and sound.

Everything I'm renaming is private or a local, apart from the onCheckedChanged parameter, and a parameter name doesn't affect the override. So nothing outside this class should need edits. I should still search the project for the old method names, just to be sure nothing reflective or commented refers to them. One thing inside the class that's easy to miss is the Javadoc on onActivityCreated. It names jackpotText, secondAmountText and thirdAmountText as the labels the OK handlers write to, so it has to list the new field names or it will drift out of date. onActivityCreated's calls to the bind methods must move to the new names too, keeping their order before setupListeners. The comment there explains that the labels must be bound before any dialog can open.

Verification is mostly that it compiles and behaves as before. A test, or a careful manual pass, should confirm three things. First, tapping the Oz Lotto row opens the picker that writes through setOzLottoAmount and updates the oz_lotto_amount label. Second, the Powerball row does the same with setPowerballAmount and the powerball_amount label, including the top step pinned to 50. Third, the NSW state shows nsw_layout and hides other_states_layout, and any other state does the reverse. Checking each checkbox id still routes to the same setting would catch a mis-pasted rename in the long if/else chain.